The manager dashboard's Training and Managee entities use field names that don't match what the dashboard now needs to show. One example is a title where the rest of the app says name. Another is a UI-style selection flag on a managee where what matters is whether that person has any trainings. We want to add a full dashboard, a per-path view and a per-managee view. Before that, these entities should describe their data in one consistent vocabulary, so every screen and mapping reads the same fields with the same meaning.

The mappers in this file build the dashboard entities. TrainingStat.toTraining and StepTracking.toTraining fill Training's title, score, learnersCount and daysToEnd. UserStat.toManagee and User.toManagee fill Managee's overallScore, overallCompletion, daysToEnd and isSelected. The names are inconsistent across the two types: a training has a "score" and a managee has an "overallScore", and both use daysToEnd. isSelected is presentation state living in a core entity. The path and managee dashboards I'm about to write build Training and Managee directly, so now is the time to settle the names.

I rename the fields on the entities themselves: Training becomes name, averageScore, enrolled and endsIn, and Managee becomes score, completionRate and endsIn. I also replace isSelected with hasTrainings. I could add translation at each new call site instead, but that keeps two vocabularies alive. The mappers here and the new interactors are where raw stats meet the entities, so renaming is cheaper. The values themselves don't change. endsIn still comes from daysFromNextMonth, which yields null unless the day count is in 0..daysInAMonth. For a managee it is still the minimum across their trainings' end dates. An explicit statStatus still overrides the tracked status. User.toManagee sets hasTrainings to false, which probably fits because a bare User carries no training stats. I'll check how UserStat.toManagee relies on the default.

The entity classes need the renamed fields. Managee also needs status, because the new interactors pass it. Every presenter, UI model and test that reads the old names must follow. Anything that used isSelected for selection has to keep that state elsewhere, which still needs a look. Tests should pin that each mapper carries score, completion and learner count into the renamed fields unchanged. They should also check that endsIn is null for past dates or ones beyond a month, that it takes the nearest date for managees, and that statStatus wins over the derived status.